The audit record lookup by GUID in auditoriaDAOGeneric never releases its database resources. Every call leaves the connection, prepared statement and result set open, even when the query fails. Repeated lookups can exhaust connections. Resources should be freed on every path, success or error.

Right now getRecord calls stablishConnection, builds a PreparedStatement with buildSQLStatement, runs executeQuery and reads the metadata and rows into resultado. The statement and resultSet are locals declared inside the try. Nothing closes them or dbConnection afterwards. The catch only wraps the exception in a DAOSysException. So each lookup leaks a statement and a result set, and probably a connection as well, whether or not it throws.

I'll move the statement and resultSet declarations above the try, initialised to null, so a finally block can reach them. There I'll call closeAll(dbConnection, statement, resultSet), which the base class daoGeneric seems to offer. Closing inside the try would miss the exception path, so finally is the right place. closeAll probably has to cope with nulls when the failure happens before the statement or result set exists, and that needs a look. A test should check that the resources are closed both after a normal lookup and after a failing query.